When a shop has the "cartprotection" integration set up, the basket ignores it. The protection product never goes along with the customer's lines into the checkout, and the basket screen never tells the shopper that their order is covered or what the cover costs. Wanted: whenever the basket holds at least one real line, the protection product's variant rides along in the checkout as a line hidden from the list. When the last real line leaves, the protection line leaves as well. Once the checkout contains it, the basket shows the cover notice with its price.

Today the basket's sync path clears the applied discount codes and the order note, then runs CheckoutRequests.SyncCommand with a BasketResultCallback. refreshBasket only reloads the adapter and the totals. Nothing in this flow looks at the cart protection config. AnalyticsConfig already gives me the protection's productId, and it is gaining a variantId accessor, so the basket can tell which variant to add. The activity already has a cartProtectionLayout and a cartProtectionText, but nothing here ever makes them visible.

The core rule belongs in one method that runs both before every sync and in refreshBasket. It reads the basket quantities and checks whether the protection variant is already in the basket. If there is at least one other line and no protection line, it saves a CartLine for the variant through OrderReviewPrefs and sets its quantity to 1. The CartLine carries the excluded product id and an empty options list. If the protection line is the only thing left, its quantity goes to 0 and the layout is hidden. The count has to discount the protection line itself, otherwise the basket would keep itself alive through it. When there is no variantId configured, the method returns straight away, so shops without the integration behave exactly as before.

Showing the cover has to wait for the checkout, because the price comes from the storefront and not from the config. In the sync callback, if the protection variant is in the basket, I post a BasketUpdateCallback onto the UI thread alongside the usual callback. Through an s_2 runnable of kind 3, that callback calls showCartProtection and then refreshCart. showCartProtection walks the checkout's line items with CartItemIterables, finds the line whose variant id matches, and fills the text with the formatted price before making the layout visible. Matching by variant id is better than matching by product id, since a product can have several variants. Reading the price from the checkout keeps the shown price in step with what the shopper will actually be charged.

Edge cases I need to watch. A null variant on a checkout line must be skipped. If the sync fails, the callback still fires, but the protection layout is only set visible when a matching line is found, so it stays as it was. Removing the last real line drops the protection line during refreshBasket and hides the cover. The adapter, CommonBasketAdapter2, has to hide the protection row, and that is a change outside this class that I still need to make. BelritoApplication gains a String overload of setCheckoutId, and resetCheckout now calls it with an explicit (String) null cast so the call stays unambiguous.

For a test: configure the integration with a productId and a variantId, add one ordinary line, open the basket and let it settle. Then assert that cartProtectionLayout is VISIBLE, that cartProtectionText contains the protection's price, and that the row for the protection line has height 0. Integrations must be reset to null afterwards so other tests are not affected.